The menu code still relies on cryptic helpers like `c.b.b.d`, whose single overloaded `a` does unrelated jobs. Null checks and equality are hard to read and easy to misread. MenuItem and its sibling classes should express these checks through the standard Kotlin runtime names.

Right now the `MenuItem` constructor checks for a null `title` by hand. It calls `d.a("title")` and then `throw null`, so a null title ends in a NullPointerException even if `d.a` happens to return. `equals` uses the same unclear name, `d.a(title, other.title)`, as an equality test. Readers have to work out from the arity which of the two meanings applies, and the doc comment has to explain the odd throw-after-call shape. I'll replace both uses with `Intrinsics.checkNotNullParameter(title, "title")` and `Intrinsics.areEqual`. That names the intent directly and lets the comment simply state that a null title throws NullPointerException.

I'm choosing the Kotlin runtime calls rather than keeping hand-written `if`/`throw` blocks. This is a project-wide sweep: `ContextHolder`, `HideOnEndListener`, `BackgroundAnimations`, `WidthAnimatorListener`, and the `FloatSetter`/`FloatFormatter` lambdas move the same way. The lambdas move to `Lambda`/`Function1`, `FloatSetter` now returns `Unit.INSTANCE`, and their `a` becomes `invoke`. Any remaining callers of the old helpers still need a look. For this class, tests should pin down two things. First, constructing with a null title throws NullPointerException. Second, `equals` is still true for items with matching fields and false when any single field differs.